The phone-login screen where the user types the SMS code should show a live resend countdown: while it runs, the resend label is disabled and shows the seconds left, and when it ends the label is clickable again as "重新发送". The countdown callback for this screen currently looks up its label through a fragment held by the countdown itself. That no longer fits now that the screen is its own activity, so the label never updates.

Right now LoginAuthCountDownCallback keeps a CountDownDelegate as its owner and finds the countdown label through owner.fragment.findChildView. CountDownDelegate is now just a small wrapper around a CountdownTimer. It takes a duration and a TickListener and has no fragment, so that path leads nowhere. The code-entry screen is an activity that builds the delegate itself and passes a new callback created with itself, and it offers a findChildView(id) backed by its cached views. So the callback's owner should be that activity, and both onTick and onFinish should call owner.findChildView(R.id.login_auth_count_down) directly.

I could add a fragment or view reference to CountDownDelegate, but the settings auth fragment and the bind-phone screen also use that class, and it should stay a plain timer that knows nothing about views. Tying the callback to the one screen that uses it keeps view lookup in that screen. The null check stays, so a tick without the view does nothing. Other code that builds this callback with a delegate still needs a look. A test should check that a tick disables the label and shows "重新发送(59s)" for 59 seconds left, and that finishing enables it again with the plain "重新发送" text.